The news fragment fetches the title it passes to WebActivity by a hard-coded numeric resource ID. That number can silently point to the wrong string, or to none, whenever resources change. The lookup should go by the string's name so the page title stays correct across builds.

In NewsFragment's WebViewClient, when shouldRedirect(request) holds, the code opens WebActivity with a title from getString(2131820947) and the request URL, then returns true. That literal is a generated resource ID baked into source. aapt can renumber IDs whenever strings are added or removed, so the title can quietly turn into some other text or fail to resolve. The fix is to reference R.string.news_title and import com.talvenor.callshow.R. I'm assuming news_title is the string this ID was meant to be, which I should confirm against the resources. TikTokView and TikTokViewPromoteRightLayoutStrategy have the same pattern and get the same treatment.

Behavior otherwise stays the same: the same context, the same URL, the same return value. I should grep for other literal 0x7f-range IDs passed to getString or showToast across the project. A check would open a redirected link and assert that WebActivity receives the expected news title text.